When preparing the ringtone or music-on-hold player fails, the exception is logged but the code still goes on to configure and start the player. That can crash or leave a half-built player around. On failure, playback should be abandoned cleanly instead.

Today the two setup blocks wrap the player preparation in a try/catch that only logs the exception. Execution then falls through to mMediaPlayer.setLooping(true) in the ringtone path and mMediaPlayer.start() in the hold-music path. If preparation threw, the player may be in an error or uninitialized state, so those calls can throw IllegalStateException. The failed instance also keeps holding native resources. Rather than guarding every later call, I'll bail out right in each catch: pass the player to the existing releaseMediaPlayer helper, null out mMediaPlayer so later stop logic doesn't touch a dead object, and return. That keeps the success path unchanged. The stop paths should still be checked so they tolerate a null player, which they probably do through the same helper.

Separately, mPlaying in MediaPlayerRingtoneThread is read by the thread's loop and set from other threads. Making it volatile ensures a stop request becomes visible to the loop. A test should feed an invalid ringtone URI and check that no exception escapes and that the player reference ends up null.